The payment entity classes and the SDK holder fallback each get their empty argument list for the hot-fix redirect calls from a different place. Some use an `EmptyArgs` holder in `e9`, at least one uses one in `dispatch`, and the member they read is `args` in some files and `EMPTY` in others. Every redirect call means the same thing, "no arguments", so this spread is confusing and fragile: moving or removing one holder breaks unrelated classes. All these call sites should share one empty-arguments value. Redirect slot numbers, casts and fallback behaviour must stay exactly as they are.

`GoodItem` guards each getter, each `componentN`, `toString` and `hashCode` with a check on the static `m__m` director. If `isRedirect("-53d01340", n)` holds, it calls `invocationDispatch` with the same key and slot, passes `this` and spreads `EmptyArgs.args` from `e9` as the varargs, then casts the result to the declared return type. Otherwise it returns the backing field or the computed value. The header comment fixes the slot layout: the getters in declaration order, then component1–9, copy, toString, hashCode and equals.

The problem is the helper, not the dispatch. `CheckOrderEntity` imports `EmptyArgs` from `dispatch`. `CreateOrderItemBean` imports it from `e9` and reads `.args`. `WlSdkHolderServiceNoop` imports it from `e9` but reads `.EMPTY`. So we have at least two packages and two member names for one idea. I want one shared holder, `app.runtime.EmptyArray` with a single `EMPTY` member, and every redirect call site pointing at it. I also want to check whether that holder already exists or has to be created alongside these call sites. In this file that means swapping the import and rewriting each `*EmptyArgs.args` spread as `*EmptyArray.EMPTY`.

An alternative is to keep `e9.EmptyArgs` as the canonical holder, because more files already use it. I'd rather not. It would still leave `args` and `EMPTY` both in use unless I renamed one anyway. `e9` also says nothing about what it holds. Naming the member `EMPTY` matches what the SDK holder fallback already reads, so that file keeps its member name and only the holder changes. I also won't build a fresh `arrayOf()` at each call site. The point of a shared constant is to avoid allocating on every getter of an entity that Gson and the UI touch often.

The edge cases are mostly about not disturbing anything else. The key string and every slot index have to stay identical. A comment in `CheckOrderEntity` warns that renumbering would send a patch to the wrong member. The casts to `String`, `Long`, `Int` and `Boolean` don't change either. Spreading a zero-length array still passes zero extra arguments, so the dispatcher sees the same call it sees now. A shared zero-length array can't have elements written into it, so handing one instance to every caller carries no risk of state leaking between calls. Slots 18 (copy) and 21 (equals) take real arguments and probably build their own arrays. I still need to confirm that nothing else in the file refers to the old `EmptyArgs` import, or the old holder, once I switch.

The same swap has to land in `CheckOrderEntity`, `CreateOrderItemBean` and `WlSdkHolderServiceNoop`, and in any other class that imports either old holder. A project-wide search for `EmptyArgs` should find them. Once nothing references the `e9` and `dispatch` holders, they can probably go. I still need to check whether anything outside these classes depends on them before deleting.

For tests, the build itself is the first check, since a missed import fails to compile. Beyond that, I want a test that installs a stub director redirecting one `GoodItem` getter and one `componentN`. It should assert that `invocationDispatch` receives the expected key and index with an empty argument array, and that the stub's return value comes back through the cast. With no director installed, the getters, `toString` and `hashCode` should return exactly what they return now. A small check that `EmptyArray.EMPTY` has length zero is worth keeping as well.